The screens that show the user's own places and saved payment cards cannot load them through the shared top-level request helpers. Those helpers already cover payment accounts and payment providers. Places and cards need the same single entry point, so that screens post the result and any error into their own LiveData holders.

This file is a set of thin top-level wrappers. Each one, such as loadPaymentProviders, takes a ViewModel, a MutableLiveData for the result and a MutableLiveData<DataError>, and forwards to an extension on ViewModel with the same name. Screens now hold places as MutableLiveData<MutableList<Place>>, for example PlacesViewModel.places and CalendarViewModel.places. The user view model holds cards as paymentCards, a List<PaymentCard>. Nothing here lets a caller fill those holders. I add loadMyPlaces and loadCards in the same shape as the existing wrappers. That keeps callers consistent and avoids reaching into the ViewModel extensions directly.

The wrappers' types have to match the holders exactly: a mutable list for places and a plain List for cards. Otherwise the callers won't compile. The extension functions viewModel.loadMyPlaces and viewModel.loadCards probably need adding or checking elsewhere, and so do the Place and PaymentCard imports in this file. A test should check that a successful load posts to the given holder and that a failure posts to the error holder instead.